The lite "message sent" step calls `closeAuth` and `handleEvent` on `DomikLiteViewModel`, but the view model has neither method, so the step cannot compile against it. The view model needs to offer these entry points so the step's close button and its event queue have something to call.

`DomikLiteViewModel` builds its interactions in the constructor, ending with a `ChallengeStartMiddleware` that is registered through `addInteraction` and stored in a field. Nothing else covers what the lite message fragment needs. That fragment forwards queued events to `viewModel.handleEvent(event)`, and its close button goes to a `closeAuth` that takes a `CommonViewModel`. Neither method exists, so the calls fail. No file gives a body for either, so I am adding them as public final methods with empty bodies. `handleEvent` takes a plain `Object`, because the event type is not pinned down anywhere I can rely on. A comment will record that the bodies are absent, so nobody mistakes the no-ops for deliberate behaviour.

This also means importing `CommonViewModel`. The fragment's other references need to line up as well: it reads `challengeStartMiddleware` in place of an SMS retriever, `DomikTrack` gains `unsubscribeMailingSuccessLogin`, and the client lookup switches to `getSecondaryClient(...).frontendUrl`. For tests, the useful checks are that the fragment compiles against the view model and that calling either method does not throw. No real closing or event routing happens yet, so a test should not expect any.